The base activity classes are renaming their lifecycle hooks. The create, resume, pause, start and stop callbacks and the layout id getter now use new names. Subclasses such as the setup-password screen still override the old names. Until they follow, they no longer hook into the base lifecycle and will not compile against the updated base. Bring this screen in line so its existing behaviour carries on unchanged under the new hook names.

Today this activity overrides onActivityCreated, getLayoutId, onActivityResumed, onActivityPaused, onActivityStarted and onActivityStopped, and each override except getLayoutId calls its super. The base hierarchy is moving to onCreateBase, getLayoutResId, onResumeBase, onPauseBase, onStartBase and onStopBase. Sibling activities are being updated the same way, so the @Override annotations here would fail once the old names are gone. The fix is a pure rename of each override and its matching super call. The bodies stay exactly as they are: ButterKnife.inject before any injected view is touched, the FLAG_SECURE setup, the no-internet header check on resume, the attachView/detachView pairing across start and pause, and hiding the keyboard on stop. I keep every method final and keep each one's current visibility; onPauseBase and onStartBase stay public, which probably still needs a check against what the base declares. I don't add forwarding shims for the old names. The other activities move outright, and shims would leave two competing hooks.

Some comments still refer to the old names. The pause comment, for example, says it pairs with attachView in onActivityStarted. I should update that wording to onStartBase so it doesn't mislead. Other overrides in this class, outside the lifecycle set, should get a quick look in case the base renamed them too, as happened with the network callbacks elsewhere. A test should confirm that the layout inflates, that the no-internet header still appears when the network is off at resume, and that the keyboard hides on stop.